Tapping a course row or its Buy Now button in the course list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that no longer has a valid position should be ignored, not turned into a crash.

Both click listeners in `CourseListRAdapter`'s view holder call `courseList.get(getAdapterPosition())` directly. The position is read at click time on purpose, so the model follows the row after items move. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid item, for example after the item is removed or during a pending data change. Passing that value to `get` probably throws an index exception, and the tap crashes.

I'll keep the click-time lookup. I'll read the position into a local, return early if it equals `NO_POSITION`, and otherwise fetch the model as before. The "-1" link-row branch and the Buy Now intent to `CourseDetailActivity` stay unchanged. Binding the model at bind time would bring back the stale-row problem the existing comment warns about. The same pattern is being applied to the sibling adapters. The rest of this adapter, and any others, still need a look for unguarded calls. A test should pin down that a click on a detached or removed holder starts no activity and does not throw, and that a normal click still opens the right screen.